CompressImageOptionsActivity sets view visibility with bare integers: 8 for the auto hint, 0 for the quality label and slider, 4 when auto mode hides them. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which makes the auto/manual toggle hard to read and easy to get wrong. The same raw numbers appear in several other activities, fragments and runnables across the app. Those calls should state their intent through the framework's named visibility values. Behaviour must stay exactly the same, so this is a readability cleanup only.

In CompressImageOptionsActivity the settings refresh branches on `this.settings.auto`. In manual mode it hides `tvAutoHint` with 8 (GONE), enables `cbQuality` and `cbResolution`, and shows `tvQuality` and `sbQuality` with 0 (VISIBLE). In auto mode it shows the hint with 0, disables both checkboxes, and hides the quality label and seek bar with 4 (INVISIBLE). Using INVISIBLE and not GONE there keeps their layout space. That choice is deliberate and easy to miss when it is written as a bare number. Nothing is broken. The problem is purely legibility, and elsewhere the code already carries comments explaining that "8 is View.GONE and 0 is View.VISIBLE". Those comments exist only because the literals do not explain themselves.

I want to replace each literal with the matching `View` constant: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. The mapping is one-to-one, so runtime behaviour cannot change, and the nested binding null checks stay as they are. I am not reworking the repeated `activityBinding2…15` guards here, because that is a separate refactor and mixing it in would make a mechanical change harder to review. This file probably already imports `android.view.View`, but I still need to check. Files that lack the import need one, for example the thumbnail, toolbar and stitch runnables. In DeferredAction the `LinearLayout` cast only existed to call `setVisibility`. It can go, and its import can be swapped for `View`, provided `contentBinding.root` is typed as a View.

Since the constants compile to the same ints, no new behaviour needs a test. A quick check is enough: in auto mode the quality widgets are INVISIBLE and the hint is VISIBLE, and in manual mode the reverse holds with the hint GONE. I should also search the project for any remaining `setVisibility(` calls with numeric arguments.